The tab row content for the reading tools panel is written against project-local interfaces: a callback type with an accept method, a no-argument action type, and a local LazyListScope. The real LazyRow from Compose expects a Kotlin function type and hands in the androidx LazyListScope, so this lambda cannot be passed to it as is. Make the tab row content usable with Compose's LazyRow while keeping its four callbacks and the enabled flag unchanged.

TabRowContent implements the local Consumer and exposes its work through accept(Object). It casts the argument to the local lazy.LazyListScope, rejects a null scope with Intrinsics.checkNotNullParameter, and then adds four tab items in constructor order, with only the last one getting the enabled flag. Its four tab callbacks are typed VoidAction. Compose calls a content block through kotlin.jvm.functions.Function1.invoke, and the zero-argument callbacks it passes around are Function0, so the local types do not fit.

I will keep the class shape and switch its types. It implements Function1, the method is renamed to invoke, the callback fields and constructor parameters become Function0, and the cast targets androidx.compose.foundation.lazy.LazyListScope. Adding an adapter that wraps the local Consumer would leave two parallel callback systems in place. The sibling classes SettingsListContent and TabItemContent move to Function1 and Function3 in the same way, so a direct switch keeps them consistent. The "$this$LazyRow" null check and the item order stay as they are. The body probably calls Function0 methods where it used VoidAction ones, and any callers that build this class with VoidAction instances still need a look. The stale "functions.Consumer" comment on the override can be updated to match. A test should pass a LazyListScope to invoke and check that four items are added in constructor order with enabled only on the fourth, and that a null scope throws before any item is added.